The close-all confirmation presenter does not work with the typed close flow. When the user confirms "close all", its stream goes through an unclear adapter rather than the positions source, and the positions source is typed to positions states instead of close actions. The presenter should run the close-all request on each confirmation and turn its typed result into a dialog state, the same way the single-position close dialog does.

Right now PositionCloseAllPresenter merges two streams. One maps the first positions snapshot into a state through FlowMapper.POSITIONS_TO_STATE. The other maps closeAllSubject through an odd `H(FunctionAdapter(this))` call and then FlowMapper.CLOSE_ALL_TO_STATE. The subject is built with `PublishSubject<Boolean>()`, where `PublishSubject.create()` is the usual factory. The positionsSource provider is typed as returning `Observable<PositionsModel.PositionsState>`. The exchange that feeds it now returns `Observable<PositionsModel.ClosePositionAction>`, so the type has to change to match.

My plan is to retype positionsSource to ClosePositionAction and drive the close by calling `closeAllSubject.switchMap { positionsSource() }`. That way each closeAll() subscribes to a fresh close request. I'm picking switchMap over flatMap so that a repeated tap cancels the earlier in-flight request and no two overlap. Since the single-close model now uses PositionCloseStateMapper, both mappers should come from that object. Its POSITIONS_TO_STATE and CLOSE_ALL_TO_STATE entries still need a check. A test should cover three things: the first snapshot yields the initial state only once (take 1), each closeAll invokes positionsSource, and the action it emits comes out as a mapped close-all state.